The login screen can crash, or get stuck behind a loading spinner, in a few paths. If the translation data hasn't loaded, the forgot-password result and the "password has accents or spaces" validation message dereference it and crash. Other messages on the same screen already fall back to an empty string. Separately, when Google sign-in fails, either because the Firebase user is missing or because fetching the OAuth token fails, an error toast appears but the progress overlay stays open. The user is stuck. Both failure paths should leave the screen usable.

In ActivityLogin, most places that show translated text already guard with `languagesEntity != null && languagesEntity.translate != null ? ... : ""`. The authEnterPassword case in the error switch is one example, and so are the Google error toasts. Three spots still read `languagesEntity.translate.X` directly. Two are in the forgot-password callback: tvCheckEmail on success and tvError1 on failure. The third is case 3 of the password validation switch. If the language payload is null, or has no translate block, these throw a NullPointerException. I'll apply the same ternary with an empty-string fallback so that every message on the screen behaves the same way. A shared helper would be tidier, but this screen uses the inline pattern everywhere, and a small change is easier to review.

For Google sign-in, the flow opens a Progress dialog before the Firebase and token steps. Probably the success path closes it once the backend login callback finishes. There are two error branches. One runs when Firebase sign-in gives no usable user. The other runs when the async token fetch returns null to onResponse. Both show the authErrorOccurred toast but never call Progress.close(), so the spinner stays over the screen. I'll add Progress.close() before the toast in both branches. In the token task's catch block I'll also set accessToken to null explicitly. That way a partially assigned or earlier value can't slip through, and onResponse reliably takes the null branch.

Whether Progress.close() is harmless when no dialog is open still needs a check, but it is probably idempotent. Tests should cover the forgot-password success and failure paths and the accent/space validation with languagesEntity null, and with translate null: the text should be empty and nothing should crash. A test should also simulate a failing GoogleAuthUtil.getToken and a Firebase failure, then assert the progress dialog is dismissed and the error toast is shown.